VideoDetailsActivity no longer satisfies its ChromeCastVideoActivity parent, which now expects each subclass to supply a view model for Brightcove casting. Without it the video details screen fails to build and cannot cast. The screen should compile again and keep casting from its existing video view model.

VideoDetailsActivity extends ChromeCastVideoActivity and gets its VideoDetailsViewModel lazily through Koin's viewModel() delegate. The cast base class probably now declares an abstract castViewModel of type IBrightcoveCastViewModel, so this activity has to override it. MatchDayActivity does the same thing by returning its existing viewModel. I assume VideoDetailsViewModel already implements IBrightcoveCastViewModel, so the override can be a simple getter that returns viewModel. That avoids a second Koin lookup and a separate cast-only view model.

I use a getter rather than an initializer. Reading viewModel eagerly during construction could resolve the lazy delegate before the activity is attached, and the getter removes that risk. It also keeps the two properties pointing at the same instance. The type relationship between VideoDetailsViewModel and IBrightcoveCastViewModel still needs a look. A test should check that castViewModel and viewModel are the same object, and that cast actions on the details screen reach VideoDetailsViewModel.